The second-upload-call flags on the file upload state (second call succeeded, second call failed, retry pending) break the project's usual naming rule for boolean properties: they are not written as "is…" questions. Callers read and set them by the old names. These flags should follow the same convention as the rest of the codebase, so the upload state reads clearly. Every place that sets them should compile and behave exactly as it does today.

In the album observer, when an upload result comes in, I find the matching item by index. The lookup runs against `items` in one branch and against `items1` in the other. A status of 2 marks the second call as succeeded, clears the failed flag and clears the retry flag. A status of 3 marks it as failed, clears success and clears retry. Any other status leaves the flags alone. After that, only the changed position is refreshed; in the second branch this happens through `pagerAdapter.f(index, fileUploadState)`. In the activity, the retry path sets the retry flag on the item at the same position in both `thumbnailAdapter` and `pagerAdapter`, then calls `uploadMediaItem`.

The flags on the upload state are probably being renamed to `isSecondApiSuccess`, `isSecondApiFailed` and `isRetryForSecondApi`. The old accessors then stop existing, so every write site has to move to the new names. I could keep the old names alive as aliases. I'd rather not, because two names for one flag invite drift. Instead I'll update the observer's two branches and the activity's retry path together. I also still need to look for other readers of these flags, most likely the view binding in the adapters, and update them as well.

Nothing about the logic changes. The null-safe `?.` writes on a possibly null state stay as they are, the status checks stay 2 and 3, and the single-position refresh stays. A test should pin these cases down. Status 2 gives success true, failed false and retry false. Status 3 gives success false, failed true and retry false. The retry action sets the retry flag at the same position in both adapters.